In Worker, the static array named keys and its initializer initKeys are misleading. The array holds a single fixed value that is always 0 and is only read to set Session.loaded. It is not a key. Rename these so a reader does not mistake them for key material. Behaviour must stay the same.

Worker keeps a private static int array called keys. cinitclone fills it through initKeys as a one-element array whose only entry is set to 0. The run path reads keys[0] through isNonZero and stores the result in Session.loaded, so the value stored is always false. The comment there already says so. The name suggests a lookup key or secret, but the array is just a constant holder. The same cleanup is happening in KeyBuilder, where limits becomes scaledIds because that array holds id values, not limits.

I could inline false or drop the array entirely. I am keeping this change a pure rename, constants and initConstants, so the result of isNonZero(constants[0]) and Session.loaded stay exactly as before. The field and method are private, so only this file should need updating, and the comment has to follow the new name. A test should confirm that Session.loaded still ends up false after the worker runs.